The app-list adapter loads each app's icon through a Glide entry point and methods with unclear short names (`b.t(...).u(...).C0(...)`). These are not the public API and read as gibberish. Icon loading should use Glide's normal public API so the code is readable and maintainable, and so it matches the other adapters.

Right now `AppListAdapter.getView` inflates `calldorado_app_layout`, finds `appIcon` and `appTitle`, and loads `appInfo.getAppIcon()` into the image view with the chain `b.t(this.context).u(...).C0(imageView)`, using the import `com.bumptech.glide.b`. Those names are unclear and depend on non-public identifiers. The other adapters are moving to `Glide.with(...).load(...).into(...)` with `RequestOptions` and `DiskCacheStrategy`, so this class should use the same vocabulary.

The fix is to swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(this.context).load(appInfo.getAppIcon()).into(imageView)`. This call has no options chain, so I add no placeholder or cache strategy and keep the conversion one-to-one without adding behaviour. `getAppIcon()` returns a String URL, which `load` accepts directly. A test or manual check should confirm the list still renders each icon and name, and that the project compiles against the public Glide API.